The carrier bidding info response implements Serializable, but its nested data and page objects do not. Serializing a populated response, for example to pass it between screens or cache it, probably fails at runtime. The whole object graph should serialize cleanly.

CarrierBiddingInfoResponseEntity implements Serializable. Its static nested DataEntity does not, and neither does the PageEntity nested inside DataEntity. Java serialization walks every non-transient field, so once a response holds a DataEntity instance, writing it out probably throws NotSerializableException. Marking only the outer class gives a false sense that the type is serializable. The fix is to have both DataEntity and PageEntity implement Serializable. Making those fields transient would silently drop the payload, and switching to Parcelable would mean rewriting the class for a mismatch this small.

The data list holds per-bid items, probably another nested entity class. I still need to check that its element type is serializable too, or serialization will fail at the next level down. Whether to add explicit serialVersionUIDs also needs a look, to stay consistent with the outer class. A test should round-trip a response through ObjectOutputStream and ObjectInputStream with page and data populated, then assert the fields survive, including the page counts.